Chat history items are still reached through a catch-all SignalMessages holder, which different files import from different packages. The meeting message list listener should use the chat history item type from the shared protocol response package, keeping its current handling of history.

Today `MessageListListener.onChatHistory` takes an array of `SignalMessages.ChatHistoryItem`, imported from the `cloud.signal` package. It ignores a null array. For each item it checks whether the item or its `b` field is null, and the loop body does nothing, so no refresh happens. Other listeners import `SignalMessages` from `cloud.proto` or `cloud.protocol` instead. That spread is the real problem: one history item should be one type. I am moving the listener to the standalone `ChatHistoryItem` class and not keeping a nested alias, because an alias would leave two types that override signatures could disagree on.

The override has to keep matching `MeetingSession.EmptyMeetingListener.onChatHistory`. That base signature probably changes together with this one, but I still need to confirm it. The new type has `fromUid` and `text` fields, so the null check on `item.b` needs a look as well. A test should feed in a null array and an array holding null entries, and confirm that neither throws and nothing refreshes.